In TabFlexActivity, the method that loads activity branches (RamoAtividade) stores the request in a variable named requestProdutos. That name suggests a product request, which misleads anyone reading or maintaining the code. The variable should be named for what it actually fetches.

The method shows a ProcessingDialog, asks RequestFactory for a RequestType.RAMO_ATIVIDADE_LIST request and attaches an OnRequestListener<List<RamoAtividade>>. It then calls doRequest(null). The local variable holding that request is called requestProdutos. The name was probably carried over from a similar product-loading method. It does not affect behaviour, but a reader scanning the method could think products are fetched here. I'll rename it to requestRamosAtividade so it matches the type parameter and the request type.

This is purely a local rename. It touches the declaration, the setOnRequestListener call and the final doRequest(null) call, and nothing outside the method refers to this local. The generic types, the request type, the listener body and the null argument all stay as they are, so runtime behaviour does not change. No new test is needed beyond confirming the class still compiles. It is worth checking whether other methods in the file reuse requestProdutos for non-product requests, since those could need the same fix.